In the home inspection summary screen, choosing "All" in the section spinner does not list every section's characteristics the way a single section does. It should show the "ALL CHARACTERISTICS" title and all sections' characteristics, each section's subsections kept apart and in order, so an inspector can review everything in one place.

Today the spinner listener indexes getAllSecName and getAllSecId with the same position. "All" is the last name and has no id, so getAllSecId.get(position) runs off the end of the list for it. The query also filters with "A.SectionID = ?", so it can only ever return one section. I'll pass "%" when position is past the ids and change the filter to "like ?". Then one query covers every section, and I avoid running a query per section or adding a separate code path for "All". The SRID parameter for the join stays first.

The grouping needs fixing too. getCharList is keyed by SubSectionID alone, and SubSectionID restarts in each section, so with "All" a Foundation subsection would merge with a Walls subsection. I'll key each group as SectionID * 4096 + SubSectionID. Since 4096 is a multiple of the map's table size, a single section's groups keep the order they had before. The test should select "All" and check the title, a saved selection ("Slab on grade"), and numbered subsections from two different sections ("1. 1. Foundation", "2. 1. Walls").